Every Robolectric test class for the cloud library app repeats the same class-level setup and teardown: start the mock server and fake the device location in 游仙区, then stop the server and clear the location. This is tedious and easy to get wrong in new tests. Each test class should get that environment from one shared place.

Today each test class, such as BookLibraryDetailActivityTest, EBookListActivityTest, AppStartTest and the others, carries its own @BeforeClass start() and @AfterClass stop(). Each one calls AppTestSupport.startServer() and locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"), and afterwards calls stopServer() and locate(0, 0, null, null, null). The copies are identical. Any change to the coordinates or the teardown order would have to be made in every file, and a new test that forgets the block silently runs with no server. AppTestSupport already holds the static helpers these tests call, like launch(). So I move the two lifecycle methods into AppTestSupport as inherited @BeforeClass and @AfterClass methods. Each test class then only needs to extend it. JUnit runs static @BeforeClass and @AfterClass methods of a superclass, so this works without a custom rule.

I drop the per-class methods and their now-unused AfterClass and BeforeClass imports everywhere. I keep the explicit AppTestSupport.* qualifiers where they exist, since they still compile. AppTestSupport's subclasses must stay instantiable by the runner, so it has to be a public class with a no-argument constructor they can call. It should probably not contain @Test methods of its own. The existing tests pin the behaviour: if the server or location were missing, they would fail.